The painter modifier computes wrong scaled constraints when only one axis is fixed or bounded. A fixed height with a loose width skips painter-based sizing. A painter with no intrinsic size and a fixed width but unbounded height reuses the incoming maxima, including the unbounded one. Both axes should be considered together.

Today `calculateScaledConstraints` builds its two flags per axis. `i` means the width is bounded and fixed. `z` means the height is bounded and fixed. The painter-based path runs when `(hasPainterSize() || i == 0) && !z`. So a fixed height alone skips painter sizing, even when the width is still loose. And a painter with no size whose width is fixed reuses the incoming maxima, even if the height is unbounded. That can hand an infinite maximum back as the result. The checks for the two axes are mixed up. The intent is that the fixed-size shortcut applies only when both dimensions are fixed. The reuse-maxima shortcut for a sizeless painter should apply only when both dimensions are bounded, so that reusing the maxima gives a finite size.

I keep the branch structure and the later fallback logic for non-finite intrinsic dimensions. I only redefine the flags. `i` becomes bounded width and bounded height. `z` becomes fixed width and fixed height. The explanatory comment needs updating to match. Tests should pin down three cases. Fixed height with a loose bounded width should run the painter path. Fixed width with unbounded height and a sizeless painter should also run the painter path, not reuse the maxima. Fully fixed constraints should still return the incoming maxima unchanged.